The activity packet handler decodes the triaxial X/Y/Z values wrongly whenever an axis's low byte is 0x80 or above, and the readings come out corrupted. Each axis should combine its high and low bytes into the correct signed 16-bit value.

Each axis in ActivityDataHandler is built from a high byte at index 11–13 shifted left by 8, ORed with a low byte at index 6–8. Java bytes are signed, so a low byte such as 0x80 or 0xFF promotes to an int with every upper bit set. The OR then wipes out the high byte, which is why a low byte of 0xFF with high byte 1 does not give 511. The fix is to mask only the low byte with 0xFF before the OR. The high byte can keep its sign extension, because the cast to short keeps just the bottom 16 bits, and its sign is what the short should carry. Changing the parse to unsigned ints or reading a ByteBuffer would be a bigger change than the bug needs.

A test should feed low bytes of 0x80, 0xFF and 0x34 with high bytes 0, 1 and 0x12. It should assert that X is 128, Y is 511 and Z is 4660.